Several methods in the part-time bill service interface have parameter names that don't match what they take. For example, `getJobHisOfPosition` names a position ID `date`, and `getNewHisJob` names a job ID `person`. The names should describe the actual arguments, so callers and implementers aren't misled.

In `IParttimeBillService`, `getJobHisOfPosition` and `getJobHisOfStdPosition` both take a `Long` named `date` next to a real `Date parstartdate`. That reads as if two dates are passed, but the first argument is clearly an identifier for the position or the standard position to look up job history for. `getNewHisJob(Long person, Date date)` has the same problem: the `Long` is probably a job ID, not a person. I'm renaming them to `positionId`, `stdPositionId` and `jobId` to match what the methods look up.

This only renames parameters in an interface. Java doesn't bind call sites by parameter name, so callers and implementations keep compiling, and behaviour doesn't change. The implementing class still needs a look, so its parameter names can be aligned the same way. While I'm at it, `IParttimeBatchService.queryOne` has a leftover parameter name, `plusAuthorityChartBillId`, which should become `batchId`. No test is needed beyond the build passing.